Several data binding implementation classes, including the tabs selector fragment binding, refer to resources through dollar-sign names such as R$id, R$color, R$string and R$drawable, imported one by one. These names do not match how the generated R class is written in source, so the binding classes probably fail to compile or resolve against the wrong thing. I want every resource lookup in these bindings to go through the project's ordinary R class, so the module builds cleanly and the views, colours, labels and icons still resolve to the same resources as before.

Today the tabs selector binding imports four separate names from the app package: R$color, R$drawable, R$id and R$string. It uses R$id in the static block that fills sViewsWithIds, mapping vertical_guideline to slot 8 and contentView to slot 9. It uses the other three in the dirty-bit block that reacts to isSafeModeEnabled. There it picks the button tint from exit_btn_safe_mode_color or kids_safe_mode_background, the label from exit_safe_mode_btn or safe_mode_reminder_title, and either no drawable or ic_icon_menu_kids_normal.

The problem is the naming. A dollar sign is how a nested class like R.id is named inside the class file. In Java source the same class is written R.id. Importing com.lormefen.agiletv.R$id asks the compiler for a top-level class with that literal name, and the generated R source does not declare one. At best this is fragile, and most likely it breaks the build. The fix is to import R once and write R.id, R.color, R.string and R.drawable at each use. I could also import the nested classes one by one as com.lormefen.agiletv.R.id and so on. That would leave bare names like id, color and string in the code, which read badly and can clash with other identifiers. A single R import is the usual Android form, and the one fully qualified R reference in the binding code elsewhere, com.lormefen.agiletv.commons.R$dimen, still uses the dollar form too.

The same pattern appears in other binding implementations: the now/next item, logo view, movie item, app item and section item. Each needs the same treatment. Two things need care. First, some bindings draw on the commons module's R. The app item imports com.lormefen.agiletv.commons.R for its transparent and dark_three colours. The now/next item keeps a fully qualified com.lormefen.agiletv.commons.R.dimen next to the imported app R, so the two R classes never compete for the same simple name. Second, I still need to check that no file ends up with two imports of R, and search for any leftover dollar-sign references in the files I am not touching directly.

Behaviour should not change at all. The slot numbers in sViewsWithIds must stay exactly as they are, and the two branches of the safe-mode ternaries must keep the same resource on each side. A test should first prove that the module compiles. It should then inflate the tabs selector layout, toggle the safe-mode state, and check that the button tint, label text and drawable match the expected resources in both states, and that vertical_guideline and contentView are bound.